The grade-entry adapters and several other views each import their own helpers for logging and dp-to-pixel conversion. Some use the app.util classes, others util.LogUtil, and the conversion method goes by both dpToPx and dip2px. This makes the code harder to maintain and keeps the old helper packages alive. I want every caller, this GradeEntryAdapter included, to use the one shared config helper set, so the duplicate utilities can be retired. Layout sizes must stay exactly as they are, and the existing log tags and messages must still be written.

This GradeEntryAdapter imports AppLogger and DensityUtil from app.util. It uses DensityUtil.dpToPx three times. The first call sizes itemHeight from columnCount * 35 + 50 dp. The other two set the 15dp side margins on each row layout in createRowLayouts. It uses AppLogger.logResult once, for the "kccjlr" position trace in getView, and AppLogger.logError once, for the "TTT" marker in applyFilter. The other adapters and FloatingWindowView are being moved to config.Logger and config.DensityUtil at the same time. Leaving this file on app.util would keep that package needed, which defeats the consolidation.

I won't keep a thin wrapper under the old names. I'll follow the same mapping the sibling files use: dpToPx becomes dp2px, logResult becomes Logger.e, and logError becomes Logger.d. The log levels read oddly, with "result" going to error and "error" going to debug. I'm copying the mapping used in GradeEntryAdapter2, ScoreAdapter and the floating view so the codebase stays uniform, not re-deciding the levels here.

One edge case is argument types. The itemHeight call passes an int expression, while the margin calls pass 15.0F. So dp2px has to accept both, either through a float parameter with int widening or through overloads. I still need to check its signature in config.DensityUtil, and also check that its rounding matches dpToPx, or item heights and margins could shift by a pixel. Other files still use CourseColorUtil, DrawableLoader and dip2px, and those move to config too. Once nothing references app.util or util.LogUtil, those classes can be deleted. A test should check that itemHeight and the row margins come out the same for a known zhcjgc size and density, and that the project compiles with no app.util imports left.